When a player has ranked rows for more than one game on their profile, tapping the second game's row (for example Bo's League of Legends row at Silver) should open that game's season statistics. Right now the detail does not follow the tapped game. It should show that game's points, division and placement, so multi-game players can see each game's numbers.

The profile tests already cover opening season statistics for a user without friends, where the division comes from the season end shown at launch. That probably works because the screen assumes a single game, likely the first or only one. Bo plays both Counter-Strike (Bronze) and League of Legends (Silver). When he taps the Silver row, the statistics view has to be built from the League of Legends entry, not from whichever game comes first. So the tapped row needs to carry its game, and the detail screen needs to look up that game's season data. Inferring the game again from a shared default would not do that.

Other changes are probably needed in how the profile rows pass their selection, and in the fake backend fixture for "token-bo" so that it has a League of Legends season with 150p, rank #1 and the December 08 - December 22 range. The test should wait for that date range, then check that "League of Legends", "150p", "Silver" and "#1" all appear. It should also save a screenshot under profile_season_statistics_second_game.